When a supervisor opens a safety diary (JLSAFEDIARY) for an earlier day while offline, with no copy kept on the phone, the module list has no "整改复查建议" entry. The reform-suggestion module shows the safety-management title instead, so two entries look the same. The entry should carry its own title and lead to the reform-suggestion screen.

In the built-in module list in ModulesContentListBean, the "REFORMSUGGESTION" entry takes its title from R.string.diary_title_safe_manager, the same string as the "SAFEMANAGE" entry just before it. This list is probably what the diary screen falls back on when it cannot fetch the modules from the server. So offline, for a past day with nothing cached, the user sees two "safety manager" rows and no "整改复查建议" row at all. The module key is already right, so only the label is wrong. The fix is to point that entry at R.string.diary_title_reform_suggestion, which I still need to confirm exists with the expected text. Renaming the key or building a separate offline list would touch more than this one-line copy mistake.

I'll pin it down in DiaryJobsTest. I insert a today's JLSAFEDIARY that is already submitted, enter as supervisor, open 安全日记 and tap ll_write_diary. Then I page the mcvCalendar back one month, cut the network and tap day 28. The test expects WriteDiaryMainNewActivity, then adding via "整改复查建议" should land on AddNewReformSuggestionActivity.